The local flag in ScoreBoardHudElement's tile-drawing loop is called `inUnlocked`, which reads like a typo and hides what it means: whether the tile at that index is unlocked. Give it a clear name so the loop reads plainly, with rendering unchanged.

In the loop over ten tiles, the code computes `inUnlocked` as `i < tiles`. It uses that to pick the tile colour, either `color` or `Color.WHITE`, and the opacity, either the full `getContentOpacity()` or 0.2 of it. The name `inUnlocked` does not read as English. A boolean like this is normally named `isUnlocked`, and "in" looks like a slip of the key. Renaming it to `isUnlocked` makes it match the usual boolean naming and says what it stands for.

This is only a rename inside the method. The variable is local to the loop body, so the three places it appears are all I need to touch, and no other code can refer to it. The comparison, sizes and colours stay exactly as they are. No test is needed beyond a compile check and a quick look that unlocked tiles still draw in colour and locked tiles stay faint white.